The view-binding class for CapacityListItem implements Unbinder but gives no way to release what it binds. Once the item is done with, it keeps holding its title text, the old and new capacity progress views and the arrow image. Calling unbind should clear those references. It should also refuse to run a second time.

Right now CapacityListItem_ViewBinding only has the constructor-side logic. It looks up textTitle, progressOld, progressNew (a CapacityProgress) and imageArrow with Utils.findRequiredViewAsType and assigns them to the target. The class declares Unbinder, but nothing undoes those assignments. The binding keeps the target reachable, and the target keeps its views. The same gap shows up across the sibling binding classes, such as PapersViewHolder_ViewBinding and VideoScoreBarView_ViewBinding, so I'm following the shape they are getting rather than inventing a different one.

In unbind I take this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null out this.target and then null each of the four bound fields. I'm not adding click listeners here, so there is nothing to detach. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws that exception.